The session flag that says whether this is the first SDK init is called `isLaunched`. It defaults to true, is filled from the server_init request's `isFirstInit` value, and is cleared once the auth step proceeds. So it really means "this is still the first init", but the name suggests "the app has been launched". That mismatch makes the auth and privacy intercept conditions, and the "first init" log line, easy to misread. The flag should be named for what it means, with init behaviour unchanged.

Today `Session.isLaunched` starts as true. `BaseRequestHandler` overwrites it with the request's `isFirstInit` while a server_init arrives before init has finished. `AuthInterceptStep` sets it to false after `chain?.proceed()` on each of its three completion paths. `UserPrivacyIntercept.onNotAgreed` and the `AuthInterceptStep` early-proceed check both read it, and `InitManager` passes it along next to `welcomeHasFinished` and `isForeground`. Everywhere it is used as "is this the first init". Yet a reader sees "isLaunched" and reasonably thinks the opposite of what `!session.isLaunched` guards. The log line "AIntercept first init:${session.isLaunched}" makes the mismatch obvious.

I'm renaming the property to `isFirstInit` instead of inverting it or adding a second flag. Inverting would mean flipping every condition and the default, which risks changing behaviour. A second flag would leave two sources of truth. A pure rename keeps the default of true, every comparison, and every assignment point exactly as they are. I'm not touching logic in this step.

Every reader and writer has to move together: Session, InitManager, BaseRequestHandler, UserPrivacyIntercept, this step, and any other callers, which I still need to search for. That search should include Java callers using the `isLaunched()`/`setLaunched()` accessors, and anything that might reference the property by name. A test should pin the existing behaviour. After the auth dialog finishes, fails, or is skipped, the flag is false. A server_init received before init has finished copies the request's `isFirstInit` value into the flag.